Across the codebase, the same runtime class lookup (a char plus two ints) goes through many different helpers with different names: EncodedClassResolver.resolve here, and ClassDecoder, ReflectiveResourceLoader, ClassLookup and others elsewhere. Readers cannot tell that these calls do the same thing. All callers should use one consistently named resolver so that reflective calls read the same everywhere.

In DeviceAddEntryHelper, two spots get fuzzyData through reflection. One is for connectSsid and one is for scannerSsid. Both call EncodedClassResolver.resolve('\u96fb', 22, 11) and then invoke the static method. The result is used only for logging, and the comparison still uses the raw SSID. Other classes make the same kind of call through ClassDecoder.decode, ReflectiveResourceLoader.callWithChar, ClassLookup.find and more, mostly with the same arguments. That spread of names is the problem. I am standardising every one of them on ClassResolver.resolve, which is the name BleHiLinkDeviceManager's resolveClass variant comes closest to.

This should be a pure rename at each call site. The arguments, the getMethod lookup and the catch block that unwraps and rethrows the cause all stay the same. So the logging-only use of fuzzyConnectSsid and fuzzyScannerSsid, and their exception handling, do not change. I need to confirm that ClassResolver.resolve really has the same signature and behaviour as every old helper, including calls with other arguments such as ('\u0000', 0, 11). I also need to confirm that no caller is left on a removed helper, so the build passes everywhere. A quick test should check that resolve returns the same class the old helpers did for these inputs.